The restartable composable-lambda wrapper lives under several names and packages: RestartableLambda in app.cache.state, composition and composables, plus RestartableContent. Call sites should all use one canonical ComposableLambda type from app.cache.state, so one wrapper type flows through the composition code.

In ComposeLambdaWrapper, the secondary constructor takes a RestartableLambda together with an index and an e1_2 placeable, and delegates with the tag 26. The dispatch branch for 26 casts the receiver back to RestartableLambda before it checks shouldExecute on the changed bits. Other call sites build the same kind of wrapper from the composition and composables packages, and QuotesComposableCache uses RestartableContent, all with the same content, flag and key arguments. I am settling on app.cache.state.ComposableLambda as the single type. Keeping aliases would leave several names in use for one concept.

In this file I swap the import, the constructor parameter type and the cast in branch 26. The call sites elsewhere change the same way. Each keeps its key integers, such as 660593577 and -506422956, and its boolean flag exactly as they are, because changing a key would shift composition identity. The cast matters most: anything that still passes an old-type instance into tag 26 would fail at runtime. So the remaining files probably still need a sweep for leftover references to the old names. A test should build a wrapper with tag 26 from a ComposableLambda and check that it invokes without a cast failure.